The ad table and its columns take their names from the Kotlin class and properties, so the schema reads as AdEntity, expiresAt and receivedAt. The sibling tables use lowercase, snake_case names. The ad table should follow the same convention so the stored schema is stable and easy to query by hand.

Right now AdEntity uses a bare @Entity and bare @ColumnInfo annotations. Room therefore names the table after the class and each column after its Kotlin property, which puts camelCase names like expiresAt and receivedAt into SQLite. Other entities in the package, such as configs, broadcasts and partial_broadcasts, use explicit snake_case names like "expires_at" and "received_at". I want the ad table to match them. I am pinning the names in the annotations, tableName "ads" plus explicit column names, instead of relying on a naming strategy. That keeps the schema independent of later property renames. The Kotlin properties and their defaults for link and expiresAt stay as they are. The class doc still says the table is named after the class, so it needs updating.

Renaming the table and columns changes the stored schema. I still need to check for raw queries in the ad DAO that refer to the old table or column names, probably queries on expiresAt. The database version and a migration, or a destructive fallback, also need a look. A test should insert an ad and read it back through the DAO, and confirm that expiry filtering works against expires_at.